The loyalty campaign carousel passes its participate and legal-link actions as plain strings. Callers then have to re-parse the campaign id and look up the legal documents again. The callbacks should carry the numeric campaign id and the actual legal document objects, so handlers get typed data directly.

Right now LoyaltyCampaignCarousel takes onParticipate as a (String, String) callback and onLegalClick as (String). Whatever the carousel emits is just text. Anything downstream that needs the campaign's numeric id or the full Legals entry has to reconstruct it from those strings. I want the carousel to hand over what it already has: a Long id plus the List<Legals> for participation, and a single Legals for a legal-link tap. That means importing de.ralmetra.app.android.models.legals.Legals. I prefer this to keeping strings and adding lookups at the call site, because the lookup would be repeated wherever the composable is used. The other callbacks (onGoToCoupon, onEditAddress, onGoToProfile, onCampaignWasSeenForFirstTime) keep their signatures.

This is a signature break, so every caller has to be updated. That is probably the component dispatcher that routes actions to the page's delegate. The delegate methods themselves likely need matching parameter types too, which still needs a look. Inside the carousel, the place where items are mapped into GalleryItems must now pass the campaign's Long id and its legals rather than string forms. A test should check that tapping participate delivers the campaign's id and its full legals list, and that tapping a legal link delivers the matching Legals object.